OrderManageAdapter has small readability problems. onCreateViewHolder stores the new holder in an oddly named local, tTOrderListhHolder, only to return it on the next line. The discount branch keeps the parsed discount rate in a variable called count, which suggests a quantity rather than a rate. The adapters in this module should read plainly and consistently, and the rendered text and behaviour must stay exactly the same.

In onCreateViewHolder I inflate item_order_manage, wrap it in a TOrderListViewHolder, assign it to a local with a confusing name and return that local. Returning the new holder directly says the same thing with less noise, and it matches how I'm tidying FoodAdapter, CouponsAdapter, DetailListAdapter and the other adapters. In the bind path, when discountType is "1", I divide discountContent by 10.0 to one decimal place with Arith.div. I then check whether the last character of the result's string form is "0", and show either the full value, such as "8.5折", or only its first character, such as "8折". The variable holding that value is named count, which misleads a reader into thinking it is a number of items. I'll call it discountRate.

This is a rename only. The formatting logic, including the substring trick, stays as it is. I'm also not touching the unguarded Double.parseDouble, which throws on null or non-numeric input; the comment there already notes it. The point is that the output does not change. A test binding items with discountContent "85" and "80" should still show "8.5折" and "8折". A test of onCreateViewHolder should still get back a TOrderListViewHolder.